The lending step list borrows its item-diffing callback from the loan-agreement summary screen and passes it an unexplained argument of 16. The step list should compare its own step items, so progress and status changes redraw correctly without depending on agreement-screen code.

Right now StepAdapter's companion holds one shared diffCallback, built as LoanSummaryDiffCallback(16) from the impl.ui.agreement package. The adapter works on LendingStepData from the shared step_view package, and its constructor takes a DiffUtil.ItemCallback<LendingStepData>. A callback written for the loan summary probably does not compare step data in any meaningful way. The bare 16 means nothing here, and the import ties a shared step UI to an agreement screen. I want a step-specific callback that is stateless, so a single object is enough, with no constructor argument. Once nothing else in this file needs the agreement-package import, it can go.

What I still need to check is what counts as the same step and what counts as the same content. Identity should probably come from a stable step key. Content should also cover LendingStepStatus and whatever text or icon the step binds. If the content check is too loose, a status change will not rebind its row. A test should pin this down: two entries for the same step are treated as the same item, while a changed status or label is reported as changed content. Any other code that builds a StepAdapter with the old callback also needs a look.